The cuisine filter adapter has two sloppy names that leak into every caller. The click-listener interface is spelled with a stray capital in the middle of "Clicked", and the refresh method repeats the word "Elements" in its name. Both read like typos and are easy to mistype when calling them. They should get clean, conventional names, with no change in behaviour.

Today AllFilterCuisines exposes a nested listener interface, OnCuisineCLicked, and a method, updateElementsElements. That method sets the cuisine list and the selected ids and then calls notifyDataSetChanged. CuisineFilterFragment implements the interface and calls the method in three places: for a ShowResult view action, for ShowNoResultImage with an empty list, and after it re-sorts cuisines by numberRestaurants. Nothing about the logic is wrong. The names are just malformed, so this is a pure rename to OnCuisineClicked and updateElements. The clickedCuisine signature and the method's parameter list and body stay exactly as they are.

Renaming is better than adding correctly named aliases beside the old ones. Aliases would keep the typos alive and give two ways to do the same thing. Because the rename changes a public interface and method, anything else that implements OnCuisineCLicked or calls updateElementsElements breaks at compile time. I need to search the project for other users before finishing. In this fragment the implemented interface in the class header and all three call sites have to change together, along with the constructor parameter type in the adapter. No new behaviour needs a test, so a successful build, plus any existing tests of the filter screen still passing, is enough.